The fragment that shows broadcast chats is named GroupChatFragment2. That name is easy to mix up with GroupChatFragment and does not say the class is for broadcasts. Rename it to BroadcastChatFragment across the app, so call sites read clearly and nobody confuses the two group screens. Behaviour must stay exactly the same.

In DeferredActionRunnable2, kind 26 casts its target to GroupChatFragment2, refreshes the fragment's lifecycleHelper and then calls updateTitleBar. A matching constructor taking a GroupChatFragment2 maps to kind 26. The class itself is documented as "The fragment for a broadcast chat". Its lifecycleHelper is a BroadcastParticipantsStatesCache, and BroadcastActivity and the GC_TYPE_BROADCAST branch in ChatListBaseFragment both build it. Only its name is misleading.

I'm doing a plain rename, not a subclass or an alias. Keeping the old name alive would prolong the confusion. Here only the cast and the constructor parameter type change. The kind number, 26, and the refresh-then-updateTitleBar order stay as they are. Every other reference must move too, or the build breaks: SwitchRunnable, DispatchingRunnable, UiActionRunnable, GroupInfoCallback, SwitchableCallback, the activity, and probably more. Javadoc and comments that mention the old name should be updated as well. Because this is a compile-time change, a successful build is the main check. A smoke test should confirm that opening a broadcast chat still refreshes its title bar.